Choosing "Nonstop" on the flight filters screen does not reliably narrow the results to nonstop fares. The apply button's "see N flights" count and the results list shown afterwards can disagree with the actual number of nonstop fares in the search. On a route that has both direct and connecting flights, picking Nonstop should make the button count exactly the nonstop fares. Applying should then close the filters and leave only those fares, in the same order as before. Users depend on this filter to find direct flights quickly, so a wrong count or a wrong list undermines trust in it.

The flight results tests currently stop at checking that the filters screen opens and has a nonstop control. After the filters button is clicked and the screen is built, one test waits for `R.id.nonstop` to appear. It asserts that the control is a `FlightFiltersStopRadioButton` and that the screen is not finishing. Nothing clicks it. Nothing checks the recount on the apply button or what `getSortedFilteredResults()` holds after applying. So the stop filter can drift from the data without any test failing. The fix to the filtering path itself probably lives in the stops filter code and the apply flow, and that still needs a look.

I want a test that pins the user-visible contract end to end, not the internals of the filter. It needs a route that really mixes both kinds of fare. Vienna to London, with direct flights and connections through Munich, fits, so I search it 35 days ahead. The route data could change, so I first assert that the nonstop count is above zero and below the total. I put both numbers in the failure message, so a failing run tells me whether the data or the filter is at fault. "Nonstop" here means `getMaxStopsCount() == 0` on `FlightSearchResult`, which is why that import is needed. `Collectors` is used unqualified, so I should check it is already imported.

Timing is the main edge case. The filters screen has to finish loading before a click means anything, so I wait on running jobs until `getFilterData()` is non-null. The apply label is recomputed after the click, so I wait until it matches the expected text before asserting it. The expected text comes from the `FILTERS_SEE_FLIGHTS` plural formatted with the nonstop count, so the test follows the real string resources instead of a hard-coded phrase. After apply, the filters screen finishes and the results update, and those can happen in either order. I wait for both: the screen is finishing and the filtered list size equals the nonstop count.

The last assertion compares result ids in order. I filter the original sorted list down to nonstop results and compare that with the filtered list. This catches wrong membership, and it also catches the filter reordering results or dropping duplicates. A size check alone would miss a reordering.